When a child picks a song on the music detail screen, the app freezes while the song streams in. The loading dialog cannot update and taps do nothing until loading ends. If the song cannot be loaded at all, nothing tells the user. The dialog may stay up, and the player may try the same song again.

Songs should load while the screen stays responsive, with the loading dialog visible during the wait and the song starting once it is ready. If loading fails, the dialog should close and a short message should say "The song could not be played."

In DetailNhacFragment, choosing a song goes through a Timer task that, after a 100 ms delay, posts to a Handler on the calling thread. There the player is reset, given the stream URL and then prepared with the blocking prepare(). That call holds the thread until the stream is ready, so the progress dialog and the rest of the screen stall for the whole network load. The player has a completion listener but no error listener. From MediaPlayer's contract, an unhandled error probably ends in onCompletion, which in this class leads back into loading a song, so a bad stream may be retried instead of reported.

I'll switch to prepareAsync() and let the existing OnPreparedListener start playback. Setting that listener right after prepareAsync is fine, because the prepared callback is delivered later through the looper. The alternative the code hints at is moving the blocking prepare() onto the Timer's own thread. But the Handler exists precisely so the player and views are used on one thread, and the async API already gives a clean split between success and failure. For failure, the fragment implements OnErrorListener and registers it where the player is created, next to the completion listener. onError hides the progress dialog, shows the toast and returns true, so the error counts as handled and onCompletion does not fire and reload the song.

A side issue sits in the same path. Each song selection creates a new Timer whose thread is never cancelled, so threads pile up. The task runs once, so I'll make timer7 final and cancel it at the end of run().

The test should use Robolectric's ShadowMediaPlayer. Give the first song a preparation delay and check three things: the player is still PREPARING after the tap, the dialog is visible, and after idling it reaches STARTED. Give the second song a delay of -1, so it never prepares, then invoke the error listener. Check that the dialog's decor view is GONE and that the latest toast reads exactly "The song could not be played."